Every call through the HTTP response manager creates a new DefaultHttpClient and never shuts it down, so connections and their resources pile up over repeated requests. Each call should release its client, and callers must still be able to read the returned response body.

Right now the method builds a fresh DefaultHttpClient per call, as the comment says. It picks Post, Put or Get from httpMethod, sets the headers and executes, then hands back the raw HttpResponse. Nothing ever shuts the client's connection manager down, so every request probably leaves a connection and its manager open. I can't simply shut it down before returning, though. The entity is still streaming off that connection, and callers that read the body afterward would fail.

So I'll wrap the whole branch in try/finally and call getConnectionManager().shutdown() in the finally block. Before that happens, I'll swap the entity for a BufferedHttpEntity so the body sits in memory and callers can keep reading it as before. I'll guard for a null response or a null entity, which a body-less reply could produce. Reusing one shared client would be the other choice, but that goes against the per-call design. A test should check that the body can still be read after the method returns, and that the client is shut down even when execute throws.